The stream conversion helpers leak resources. `toBitmap` decodes an `InputStream` and never closes it. The text-reading helper closes its reader only when reading succeeds, so an `IOException` partway through leaves the stream open. Both helpers should release the stream on every path, including failures, while returning the same results as they do now.

`toBitmap` returns `BitmapFactory.decodeStream(stream)` directly, so the caller's stream is never closed. The text helper builds the `BufferedReader` inside its try block and calls `reader.close()` only after the read loop finishes. If `readLine` throws, control jumps to the catch, the partial contents are returned, and the reader and its underlying stream stay open. A comment even documents that the reader stays open in that case. The same early-return path for an empty stream (`s == null`) probably skips the close as well.

I'll use try/finally rather than try-with-resources, so this matches the existing pre-Java-7 style. To do that I'll move the reader's construction above the try so the finally block can see it. Each close goes in its own try/catch that swallows `IOException`, so a close failure can't hide the decoded bitmap or the partial text. The return values stay the same. Tests should check that the stream is closed after a successful decode, an empty stream, and a read that fails midway. The midway case should still return the text read before the failure.